When a file upload fails or is cancelled, the service keeps that file marked as "uploading". It then refuses to upload the same file again, because the duplicate check finds it still in progress, and it keeps counting the file in the number of uploads in flight. A failed or cancelled upload should free the file, so the user can retry it and the upload count stays correct. Separately, uploads currently send a hand-set multipart content type that should not be forced.

Right now uploadFile claims the path in fileMap before checking params. The comment there says the claim is released only when progress reaches MAX_PROGRESS or on success. onFailure in the response handler only shows the "上传失败" toast and notifies the handler. cancelUploadTask clears clientMap and handlerMap, and its own doc says fileMap keeps the path. So after a failure or a cancel, the check `fileMap.get(path) == null` blocks any retry, and getUploadingFileSize keeps counting the dead entry. The fix is to call fileMap.remove for the path in onFailure and at the end of cancelUploadTask. I'll update both comments to list failure and cancel as release points. I could restructure things so one finally-style cleanup owns all removals, but the release points are already spread across the progress and success callbacks, so adding the two missing ones is smaller and matches the existing style.

I'm also dropping the manual "Content-Type: multipart/form-data" header. A bare multipart type has no boundary, and the client probably sets a correct one itself from the RequestParams. One edge case still needs a look: when params is null the path is claimed and, going by that comment, probably never released. Tests should check that a retry is accepted after a failure and after a cancel, and that getUploadingFileSize drops in both cases.